TripSettings carries several boolean fields that only mirror other settings (accommodationEnabled copies geniusEnabled, transportInfoEnabled and enabled copy multipleStations). PointOfInterest has trivial wrappers like isRoutable. These aliases should go, and callers such as this fragment should read the underlying settings directly, so each setting has one source of truth.

Right now this fragment decides whether to offer the accommodation button by reading trip.accommodationEnabled. It hides the transport info row by reading trip.transportInfoEnabled. It checks routability through accoPOI.isRoutable(). Each of these is a plain alias: the settings initializer copies geniusEnabled and multipleStations into the duplicate fields, and isRoutable() just returns isValid(). I'm dropping those aliases, along with the other unused mirrors in TripSettings and PointOfInterest. That leaves two fields that can drift or confuse readers as one, so every reader has to switch to the real field. Here that means geniusEnabled, multipleStations and isValid().

Behaviour should stay the same, because the aliases always held the same values. The show_acco_btn argument and the currentPoiEndId comparison stay as they are. TripGeniusActivity and MapViewRoutingActivity need the same substitution. Every other use of the removed fields still needs a look so the build doesn't break. A test should pin down that the acco button and transport row visibility follow geniusEnabled and multipleStations.